The member playback screen's keep (favourite) action still uses the old keep-record setters for the picture and name, and the old keep-change notification. The shared keep-record and play-status APIs are being renamed. This click listener has to follow them so that saving a kept video still compiles and still refreshes the keep state everywhere.

Today, when the keep action saves a record, Video1ActionClickListener fills it from the binding. It takes the image tag for setPic and the name text for setName, then stamps the create time and saves. After either the delete or the save it calls PlayStatus.notifyKeep and then video.updateKeep, so listeners and the keep button see the new state. The record and status types are probably being renamed elsewhere to setVodPic, setVodName and postKeepChanged. I'll switch to those names and leave everything else alone: the same sources, the same ordering, and the same reliance on the image tag being non-null.

I won't add wrapper aliases on the old names, because that would leave two paths that can drift apart. It's worth checking other callers of the old setters and notifyKeep, since they need the same rename. A test should pin down two things: after keeping, a saved record carries the shown name and picture, and toggling fires the keep-changed notification before the button updates.